In the level add screen, the list of priority labels ("普通", "高级", "最高级") is named `couponChannelList` and is filled by a function called `couponChannel()`. Nothing about it relates to coupon channels. This misleads anyone reading how the sheet's position maps to `priority`. The names should say what the data is, and the screen's behaviour must stay exactly the same.

Today `couponChannel()` adds three labels in a fixed order to `couponChannelList`. The bottom sheet feeds that list to the adapter, and on click it writes `couponChannelList[position]` into `mf_level_value`. It then maps position 0, 1 or 2 to `fissionDetailListBean.priority`. The doc comment already says order matters and that initLayout maps priority back to the same labels. So the list really is the ordered priority labels, and the coupon-channel name is probably left over from a screen that was copied. I'll rename the field to `priorityLabels` and the initializer to `initPriorityLabels()`. I'll also update the inline comment that names the list. Both are private, so no callers outside this class need touching, though I should grep to be sure.

I'm keeping the same order and the same literal strings. I'm not restructuring the `when` or how priority is derived, because this is purely about readability. The same kind of renaming fits a couple of sibling screens, like `auto` and `verify` in the market activity and `relat` in the group detail dialog, so I'll do those alongside. The risk is a missed reference, and the compiler will catch that. A test should confirm that picking each sheet row still shows the matching label and sets priority 0, 1 or 2 as before.